When the video archive download fails partway, for example on a read error or a failed write to external storage, the input stream and the zip output file are left open. Both should always be closed, whether or not the copy succeeds, so file handles and connections don't leak.

In doInBackground, the download opens a buffered input stream from FirebasePerfUrlConnection.openStream(url) and a FileOutputStream on the Zip/allexercises.zip path. It then copies in 1024-byte chunks and flushes, and only after that calls output.close() and input.close(). If the read, write or flush throws, control jumps to the outer catch, which sets verifica = 1, and neither stream is closed. The same is true if creating the FileOutputStream itself throws: the input is already open and never closed.

I'll nest two try/finally blocks. The outer one starts right after the input opens and closes input. The inner one starts right after the output opens and closes output. That way each stream is closed only if it was actually opened, and output closes before input. Try-with-resources would be neater, but it depends on the project's Android API level, and this file's style doesn't use it, so I'll stay with explicit finally blocks. The outer catch still sees the original exception, so the error handling stays the same. One caveat: if close() throws inside a finally, that exception replaces the original one, which is acceptable here. A test should make the output or the read fail partway and check that both streams end up closed and that verifica is still set.